On the upcoming rental card, when a similar vehicle may be assigned, the car name shows "Similar" glued directly onto the model name (for example "Toyota CamrySimilar"). It should read as the name followed by a space and "or similar", and come from localized resources.

In UpcomingRentalAdapter, the rental car name is set from the vehicle's basic details. When isSimilarVehicleMayBeAssigned() is true, the code concatenates the literal "Similar" onto getName(). That gives no separator and the wrong wording, and a hardcoded English string also bypasses translation. When the flag is false, the plain name shows as before, and the empty-name branch still hides the view.

The fix is to build the text from string resources through mContext. I'll append R.string.txt_single_space and then R.string.txt_or_similar. These names probably already exist in the project, but I still need to check they are defined and that the or-similar string holds the right wording in every locale. A format string with a placeholder would handle word order better, but reusing the existing resources keeps this change to one place. A test should check that a flagged vehicle named "X" renders as "X or similar" with exactly one space, and that an unflagged vehicle renders just "X".